The refund-reason and goods-status popups on the apply-for-refund screen are hard to read. The checkboxes are called `_01`, `_02`, `_03` and `Received`, the current text sits in `s` and `s_status`, and the two goods-status rows are held in variables whose names are swapped relative to the layout ids they load. `onKeyDown` also copies `keyCode` into a local for no reason. I want names that say what each view means, so the next person editing these popups is not misled. Nothing should change for users: the same boxes are pre-checked, the same rows respond, and back behaves as before.

In `onClick`, the `ll_refund_reason` case inflates `pop_apply_for_refund` and looks up three checkboxes. It makes them non-clickable and reads `refundReasonView`'s text into `s`. It then checks whichever box's exact Chinese string matches: "多拍/拍错/不想要", "快递一直未送达" or "未按约定时间送货". The `ll_goods_status` case does the same with `pop_apply_for_goods_state`, two checkboxes, and the strings "未收到货" and "已收到货". The code works. The problem is that the names give no hint of which box is which, so a reader has to open the layout to tell `_02` from `_03`.

The worst case is in the goods-status block. `relativeLayout_goods_not_received` is bound to `R.id.rl_goods_received`, and `relativeLayout_goods_received` is bound to `R.id.rl_goods_not_received`. At run time this does no harm, because both rows only get `this` as their click listener and `onClick` dispatches on the view id, not on the variable. It is still a trap. Anyone who later attaches row-specific behavior through these variables would wire it to the wrong row. I'll swap the two names so each variable matches the id it holds, rather than swap the ids, because the ids are what `onClick` and the layout depend on.

For the names themselves, I'll name the reason checkboxes after the reason each one shows: `unwantedBox`, `notDeliveredBox` and `lateDeliveryBox`. The goods ones become `notReceivedBox` and `receivedBox`, which also fixes the capitalised `Received`. `s` becomes `reason` and `s_status` becomes `status`. `close_mWindow` becomes `goodsCloseView`, which parallels the existing `closeView` in the reason popup and avoids the misleading `m` prefix on a local. I'm deliberately keeping `relativeLayout_01` through `_03` as they are. They track their ids one-to-one and aren't wrong, so I'm keeping the pass small instead of renaming everything in the file. In `onKeyDown` I'll switch directly on `keyCode` and drop the `key` copy.

The listener registration lines are reordered because I'm following the renamed variables. That is harmless: each row view still gets the same listener, in the same order as before. The `!= null` checks on `getText().toString()` are redundant, but I'm leaving them alone. I'm also leaving the exact-string matching in place, since the comment ties those strings to the values set by the row cases further down in `onClick`. Moving them into resources or constants would be a separate change that has to touch both sides together.

No other file has to change. Every renamed identifier is a local inside one `case` block, so nothing outside can refer to it. Java case blocks in one switch share scope, though, so I need to make sure the new names don't collide with locals in other cases of the same switch. `reason` and `status` are generic enough that I should check.

For verification, behavior should be identical. When each reason text is set, opening the reason popup should pre-check exactly the matching box, and the same goes for both goods-status texts. With no matching text, no box is checked. Tapping each row should still set the right text on the screen. Each close view should still dismiss its popup, and back should still close an open popup first and otherwise fall through to the default handling. A quick manual pass over both popups, plus the build, is enough to confirm this rename-only change.